Playback-quality reports sent from the player screen arrive damaged when the video title or the stream URL has characters with special meaning in a query string. Chinese titles such as "长安月" are one case. Other cases are URLs with their own "?", "&" or "=". The server then sees mangled or split parameters, and stutter and error reports can't be matched to the video. Title and URL should reach the server intact, whatever they contain.

In PlayerActivity the stutter/error report path calls ReportManager.newReport in two places. One is inside the branch that checks playKaDunCount and compares playDuration with playKaDunDuration. The other is the else branch. Both pass playInfo.getTitle() and url raw, next to id, cat, site, quality and the durations in whole seconds. ReportManager probably builds a GET query from these values. If so, a non-ASCII title or a URL carrying its own "&" and "=" breaks the parameter boundaries. I'll wrap the title and the URL with URLEncoder.encode(..., "UTF-8") at both call sites. The other arguments are ids, category codes and numeric strings, so I leave them alone. I could encode inside ReportManager for every field instead. But I'd first have to check that nothing else already encodes before calling it, or those callers would get double encoding, so I keep the fix local to the two free-text fields here.

The calls already sit in a try/catch(Exception), so the checked UnsupportedEncodingException needs no new handling. Two things still need a look. If getTitle() can return null, encode will throw, the catch swallows it, and the report is silently dropped. I should also confirm that ReportManager doesn't encode these values again itself. A Robolectric test against the stub server should play episode 1 of "长安月", force a stutter/error report, and check that the received request decodes back to the exact title and the full stream URL.